Across the codebase, calls such as `StringsKt.trim` and `StringsKt.isBlank`, and some plain assignments, carry explicit `(CharSequence)` casts on values that already are CharSequences: String, Editable, CharSequence fields. These casts add noise and make the checks harder to read. They should go, with behaviour left exactly as it is.

In this activity the phone text from the input view is trimmed through `StringsKt.trim((CharSequence)phoneText)`, and `this.bankPhone` is cast to `CharSequence` before being assigned to `phoneChars`. `phoneChars` is then checked with a null test and `StringsKt.isBlank`. `phoneText` is already a CharSequence: an Editable, or at least something `trim` accepts without the cast. `bankPhone` is probably a String, and a String assigns to CharSequence without a cast. So both casts are widening and do nothing at runtime. Removing them changes only how the code reads. The null handling stays the same: a null `bankPhone` still ends up as a null `phoneChars` and sets `phoneBlank`.

The same cleanup applies in AddressHelper, TerminalActivitiesActivity, WithdrawActivity, BusinessInformationActivity, BusinessFillingImageActivity and others. The rule is to drop a cast only where the static type is already a CharSequence subtype. That way overload resolution cannot shift, and `String.valueOf(s)` style conversions stay untouched. No new test is needed beyond checking that the code compiles. Existing checks for blank phone input and trimmed submission should still pass.